The pet count label on the home screen's pets section shows "0 mascota" when there are no pets. It should say "0 mascotas" and use the singular only for exactly one pet. That would match the gallery header, which already pluralises this way, so the two counts on the screen read consistently.

The label is built from the size of `mascotas` in the current `MascotasUiState`, followed by " mascota" and an "s" suffix. The suffix is left off when the size is `<= 1`, so an empty list produces "0 mascota". The existing comment even points out that the gallery header tests `== 1` instead. That means the two headers disagree on the empty case, and Spanish uses the plural for zero.

The smallest fix is to change the condition to `== 1`, so only a single pet gets the singular. I considered pulling the pluralisation into a shared helper or a plurals resource, which would be cleaner for localisation. But that means touching the gallery header and possibly other strings, which is more than this inconsistency needs. The comment also has to be updated so it no longer describes the old `<= 1` behaviour. A test or screenshot check should confirm "0 mascotas", "1 mascota" and "2 mascotas", and that the gallery header shows the same wording for each count.